Reads from the preferences wrapper (PreferencesProxy.getValue) take a bare integer type code, such as 4 for a string, 0 for a boolean and 2 for a long. Every call site across the services, activities, the cache manager and the logic facade repeats these numbers, so a reader cannot tell what they mean, and a wrong number only shows up later as a ClassCastException at the cast. I want every preference read to state its value type by a readable name.

Right now the service reads "driverToken" with getValue("driverToken", 4) and casts the result to String. It reads "driverLogin" with getValue("driverLogin", 0) and casts the result to Boolean. This happens in onStart, in checkLocationJob, in the connect_ws branch of the receiver, and in attemptRelogIn. The same numbers are repeated in SplashScreenActivity, HomeActivity, CacheManager, SmartTaxiApplication, SettingsActivity and LogicFacade. CacheManager also uses 2 for the Long "cacheTimeDelivered". The numbers mean nothing to a reader. The cast at most call sites is the only thing that says what type is expected, so a wrong code fails only when the code runs.

The smallest fix is a set of named constants on PreferencesProxy, such as TYPE_STRING, TYPE_BOOLEAN and TYPE_LONG, with the same integer values that getValue already switches on. Every call site then uses those names. An enum or typed getters like getString/getBoolean would be cleaner. But both would change the getValue signature and touch its internals. Here I only want the meaning to be readable, without changing behaviour. Keeping the int parameter also means any call site I miss still compiles and behaves the same.

Each constant must equal the literal it replaces exactly: 4 for string, 0 for boolean, 2 for long. If it does not, a read silently changes type and the cast throws. I still need to check getValue's switch to confirm how it maps these values, and then sweep the other call sites. A small unit test should check that each constant returns the stored type, for example that a string written with setValue comes back as a String under TYPE_STRING. It should also fix the numeric values so a later renumbering is caught.